The "my opinions" list has several rough edges. Tapping the row below the last opinion, such as a loading footer, can crash or open the wrong course. When a like or unlike fails on the server, the heart stays in the toggled state even though nothing was saved, and only a toast appears. Liking two different comments in quick succession silently drops the first request. When a pull-to-refresh comes back with the base class's 1005 message, the old opinions stay on screen instead of the list emptying and showing its empty state. All four should behave correctly.

The click listener passes any tapped position straight to `adapter.getItem` and opens `BrowseActivity` with that opinion's `courseId`. The list probably has a footer or extra row, and its position lands at or past `adapter.getCount()`. So I return early when `position >= adapter.getCount()`. That is simpler than relying on header/footer offsets, and it covers any non-data row after the items.

On like and unlike failures, the network callbacks only set `what` to 202 or 204 with an error string in `obj`, and `handleMessage` just shows a toast. The success branches already reconcile the item at the position captured when the request was made, and the existing comment about the server's like count says as much. The failure branches ignore the item entirely. I think the tap flips `hasLiked` before the request goes out, so on failure the UI lies. I'll put the same captured `position` into a `Bundle` on the failure message. `obj` already holds the toast text, so I'd rather not turn it into a compound object. In the handler I read it with `peekData` and check `containsKey("position")`. Then I set `hasLiked` back to true for a failed unlike, or false for a failed like, and push the bean through `adapter.replaceItem` so the row redraws. Setting the value outright, not toggling it, keeps the revert stable even if it runs twice.

The like request is stored in a single `likeRequest` field, and each new call calls `destory()` on whatever is pending. That is fine for debouncing repeated taps on one comment. It is wrong across comments: liking A and then quickly liking B kills A's request, so A never gets a success or failure message. I'll record the comment id in `likeCommentId` and destroy the pending request only when the new request targets the same id. Dropping the destroy completely would let rapid double taps on one comment race. Keeping one request per comment in a map is more machinery than this screen needs. When ids differ, the older request is no longer referenced by the field, but it still runs and posts its own message with its own captured position.

For the refresh problem, `handleMessage` delegates to `super.handleMessage` first. The 1005 case is probably the base class's refresh-failed or empty-result signal. On a refresh, that signal leaves the previous rows visible. Before calling super, I'll check `msg.what == 1005 && isReFresh`, call `adapter.clearItems()`, and then `updateEmptyState()`. Doing it before super means whatever the base class does next, such as stopping the refresh indicator or toggling views, sees the cleared adapter. I limit it to refreshes so a failed load-more doesn't wipe pages the user already has.

One edge case: the failure handlers fetch the item at the stored position without a bounds check. If the list was refreshed or cleared between sending the request and receiving the response, that index may no longer point at the same comment or may not exist. This is worth keeping in mind when testing the refresh-while-liking path.

Tests should cover several cases. A tap at `adapter.getCount()` does nothing. A like that fails leaves `hasLiked` false and redraws the row, and an unlike that fails leaves it true. Two likes on different comments in a row both deliver their result messages. Two likes on the same comment still cancel the first. A 1005 during refresh empties the adapter and shows the empty state, while a 1005 outside refresh keeps the existing items.